The group-animals test does not reach its end the way a user would. After tapping Home, it pulls the dashboard fragment out of the fragment manager and calls its results fetch for customer 1001 by hand. The test should prove that going back to the dashboard alone syncs the add and remove logs, through Groups/addanimals and removeanimals, and then clears them.

Right now the test clicks img_home and runs the host for two seconds. It then casts the fragment in fragment_container to DashboardFragment, calls fetchResultsForCustomer(1001) directly, runs three more seconds, and expects logs() to be empty. That direct call bypasses the behaviour the class comment promises. If the dashboard stopped choosing the customer again and syncing on its own, the test would still pass. I want the test to depend only on the dashboard reopening. This probably relies on the dashboard already re-selecting the customer and fetching results when it is shown, and I still need to check that in the fragment. If it doesn't, the test will fail, and that failure is exactly the gap it should expose.

So I drop the fragment lookup and the DashboardFragment import. After the Home click I advance the host by a single four-second run and keep the final assertion that both log entries are gone. The comment in the test and the class Javadoc should both describe the dashboard, opened again, doing the sync. The earlier assertions on the two logs, with "remove" as the second action, stay as they are.